The weather screen is opened from the widget editor and from two weather widgets through a different entry point than every other caller uses. The three click branches in ClickListener2 should open the weather screen through the same shared launch entry point, so it behaves the same everywhere.

In ClickListener2 there are three branches that open the weather screen. Branch 12 handles a WeatherClockWidget, branch 13 handles a WeatherWidgetView, and the earlier branch handles the PositionView of a SectionBinder. Each one calls WidgetWeatherActivity.prepare with a context and then registers a WeatherUpdateListener through setUpdateListener. The rest of the code is moving WidgetWeatherActivity onto one set of names: launch for opening, setUpdateListener for the callback, and loadWeatherInfo with getWeatherPreferences for reading. With that, prepare is left as an odd alias that only these branches use.

I'm switching the three calls to launch and passing the same contexts as before. The listener setup stays as it is, with modes 0, 1 and 2 and the same arguments. I could also move setUpdateListener in front of launch, as LiuDigtalClock and SwitchClickListener do. That would change behaviour, though, so I'm leaving the order alone here, and whether it matters still needs a look. I also need to check that prepare has no other callers before it goes away. A test should click each of the three types and check that the weather screen opens and that the matching listener gets the result.